The SVIP service interface, along with several other network service interfaces, declares its endpoints with opaque annotations imported from a package named `dn` (`o_2` for the request path and `a_2` for the body). Nobody reading these interfaces can tell what HTTP method is used or how the JSON body is sent without chasing those imports. We want every endpoint to state itself in standard Retrofit terms: a POST to the same path, with the JSON object as the request body. Paths, method names, parameters and return types must not change, so callers stay unaffected.

Today `SuperVipService` has six endpoints, all under `/svip_center/app/v1/`. Each is tagged with `@o_2(path)` and takes a `JSONObject` tagged `@a_2`, returning an rx `Observable` of a bean or a raw `JSONObject`. By how they are used, `o_2` seems to mark a POST route and `a_2` a request body, but the names say nothing. The same pair shows up in `HomePageService`, `BottomTabService` and `TreasureBoxService`. `UserRelationApi` also imports an `f_2`, which in that file probably corresponds to GET. The fix is a straight swap: `o_2` becomes `retrofit2.http.POST`, `a_2` becomes `retrofit2.http.Body`, and the `dn` imports are replaced with the Retrofit ones.

I am not adding a wrapper or a typealias to keep the `dn` names alive. Using the standard Retrofit annotations directly is what makes the interfaces readable and lets normal Retrofit tooling understand them. The swap only works if `dn.o_2` and `dn.a_2` really act as POST and Body in the Retrofit instance that builds these services, so I still need to check that. I also need to confirm that a converter capable of serializing `org.json.JSONObject` as a body is still registered.

Every path string stays exactly as written. That includes the `heat` versus `Heart` mismatch that the existing comment warns about. Method names, nullability and return types also stay unchanged. The other interfaces get the same treatment, with nullable bodies such as `getIndexTabList(JSONObject?)` kept nullable, and `f_2` uses in `UserRelationApi` moved to `GET`. Once nothing references the `dn` annotations, they can probably go. A useful test would build the service against a mock server and assert that each call issues a POST to the exact path, including the `heat` ones, with the JSONObject serialized as the body.